The comment above the page-selection branches in LevelSelectScreen lists its examples awkwardly: "75 gives page 4 and 80 gives page 4" reads as two unrelated facts. Reword it so readers quickly see that both values land on the same page. Behaviour must stay exactly the same.

The code picks a level-pack page from completedLevel. The first branch covers completedLevel from 25 up to but not including 50. It also covers completedLevel of -1 when the saved current level is above 25 and at most 50. The comment above it gives worked examples: 30 gives page 2, 50 gives page 3, and both 75 and 80 give page 4. The current wording states those last two as separate clauses. That repeats "gives page 4" and hides the fact that they are one case.

I only need to merge them into "and 75 or 80 gives page 4" and keep the rest of the comment, including the -1 ranges. I am not touching the conditions, so nothing else needs updating and there is nothing new for a test to pin down. I should check that the other examples still match the bounds: 50 falls outside the first branch because it is not strictly below 50.